On the main screen, the new-versus-returning user check runs once the dialog data arrives, but its result is thrown away, so no follow-up dialog is ever shown. Shaking the phone on this screen also does nothing. The right dialog should appear for each kind of user, and shaking should work again.

Right now the observer for the DialogBean3 list stores the data with setDialogBean3s and then calls isNewOld(MainActivity.this). It ignores the boolean that call returns, so nothing downstream learns which kind of user this is and no dialog is queued. The fix is to use that result: send mHandler DIALOG_BEAN_KEY2 when isNewOld is true and DIALOG_BEAN_KEY1 when it is false, then send DIALOG_BEAN_KEY4. Routing through the handler keeps the dialog display in one place, where the existing message handling probably already knows how to show each dialog, instead of building dialogs inside the observer.

For shaking, I create a ShakeListener in the setup next to getApplicationPage and attach a MainActivityClosure8 callback. I still need to check that the listener gets started and stopped with the activity lifecycle, and that the handler really handles keys 1, 2 and 4. A test should check that the correct key is sent for each isNewOld result and that key 4 always follows.